Clearing the event list empties it, but if a search filter is active the screen keeps showing the old filtered events. The view should empty in every case. Filtering also writes the shown list from a background thread. That state should only change when results are published, so the list cannot shift mid-scroll or mid-bind.

Right now performFiltering assigns mListItem2 directly. It sets it to mListItem for an empty query or to a new filtered ArrayList otherwise, and then hands mListItem2 back as the result. performFiltering runs on the Filter's worker thread, so the adapter's shown list is mutated off the main thread, before publishResults runs and while RecyclerView may be reading it. I want a local variable, `shown`, to carry the result instead, so that only publishResults swaps the shown list. I'll confirm that publishResults assigns mListItem2 from the results. clear() has a related gap. It empties mListItem in place, and that only empties the screen when mListItem2 is the same object, which is the case with no filter active. Once a filter has run, mListItem2 is a separate ArrayList and keeps its rows.

The fix is for clear() to point mListItem2 back at mListItem before notifyDataSetChanged. I could clear both lists instead, but mListItem2 might be the same object as mListItem or a filtered copy, so resetting the reference is simpler. The sibling adapters share this pattern and should get the same fix. A test should apply a non-empty filter, call clear(), and expect getItemCount to be zero. It should also confirm that an empty query still restores every event.